The tower guardian entity and the tower structure classes are full of explicit casts on values that already have the right type: synced entity data reads, config values, registered sounds, and the structure and piece types. The casts hide what the code does, make simple getters look suspicious, and make every new config read or sound call look as if it needs a cast too. There is also an unused import in the tower piece class. I want these classes cleaned up so they read like normal typed code, and gameplay must stay exactly the same.

Right now every getter on TowerGuardian casts what comes back from the entity data. isAwake and isOverdrive cast to Boolean. getCoreBeamPhase, getCoreBeamChargeRemaining and getTowerType cast to Integer. getCoreBeamOffset casts the three beam coordinates to Float before they go into the Vec3 constructor. Every mod sound passed to m_5496_, and the ambient, hurt and death sound overrides, casts the registry result to SoundEvent. The config reads for beam chance, charge ticks, duration, cooldown, damage, terrain damage, collapse enabled and collapse delay all cast to Integer, Double or Boolean.

None of these casts does anything as long as the accessors and holders carry generic types. If AWAKE is a typed accessor for Boolean, then m_135370_(AWAKE) already returns Boolean. A config value holder parameterised on Integer already returns Integer from get(). A registry object for SoundEvent already yields a SoundEvent. So the casts are noise. Before I drop them I still need to check the declarations of each accessor, the ModSounds entries, the ClassicTowersConfig fields, and ModStructures.CLASSIC_TOWER and CLASSIC_TOWER_PIECE. If any of them is declared raw or with a wildcard, removing its cast will break the build. That is at least a loud failure, not a silent one.

I'll just delete the casts and rely on normal unboxing. I won't add explicit .booleanValue() or .intValue() calls, because that is the same clutter moved to the other end of the expression. The comparison against GUARDIAN_CORE_BEAM_CHANCE_PERCENT unboxes the Integer. The cooldown multiplies by 20 after unboxing. The terrain damage and collapse checks unbox the Boolean inside the if condition. For beam damage I'll keep .floatValue() on the Double, since the damage call needs a float. The Float coordinates going into Vec3 unbox and then widen to double, which Java allows when passing a method argument, so no cast or conversion is needed there.

Edge cases: behaviour around null is unchanged. A cast to Boolean followed by unboxing throws on null exactly as plain unboxing does, so nothing new can fail at runtime. The ambient sound ternary mixes the registry value with null. Its result type stays SoundEvent as long as get() is typed, so it still returns null while the guardian sleeps. The beam-chance comment still holds: a draw from 0..99 compared with a strict less-than means 0% never enables the beam and 100% always does. The first cooldown of 100 plus a draw bounded by 121, and the later jitter bounded by 81, stay untouched.

Beyond the guardian, the same cleanup applies to the structure code. ClassicTowerStructure casts the structure type it returns, and both ClassicTowerPiece constructors cast the piece type passed to super. Once those casts go, the StructurePieceType import in the piece class is unused and should go too, so nothing is left warning. I'm leaving the ServerLevel cast in the death handler alone. m_9236_ returns a general Level, so that cast is a real narrowing cast, not a redundant one.

For verification, the main check is that the project still compiles with no new warnings, which proves the generic declarations line up. A behavioural test should pin down that gameplay has not moved. With the beam chance set to 0 the guardian never gets a core beam, and at 100 it always does. The cooldown after a shot falls between the configured seconds times 20 and that plus 80 ticks. Turning terrain damage off still routes the smash to direct damage. Collapse is still scheduled with the configured delay when it is enabled. A quick check in game that the awaken, hurt, charge and death sounds still play covers the sound calls.